The Robolectric job tests keep rebuilding the same scaffolding. Several test classes each carry their own way of restarting the school server on an edited seed.json, plus their own private copy of a "wait until this text is on screen" helper. One attendance test even starts a second server and juggles it in try/finally. The alert helpers also break whenever another dialog, such as "Getting location...", opens above the app's alert: alertText reports nothing and confirmAlert clicks the wrong dialog. I want these helpers shared by all job tests, and alert checks that still work when another dialog is on top.

Today alertText and confirmAlert both look at ShadowDialog.getLatestDialog. alertText returns a title only if that single latest dialog is a SweetAlertDialog and showing, so a progress dialog opened after the alert hides the alert completely. confirmAlert is worse: it calls findViewById for the SweetAlert confirm button on whatever dialog came last, which yields null or the wrong view when the top dialog is a different kind. Separately, StudentJobsTest has serveSeedWith and a private see, CommunicationJobsTest has serve and its own see, and AttendanceJobsTest reads the seed by hand and starts a separate SchoolServer that it has to stop and point the system property at itself.

For the dialogs, I'll add one private lookup, shownAlert, that walks ShadowDialog.getShownDialogs from the newest backwards and stops at the first SweetAlertDialog. If that dialog is still showing I return it, otherwise null. I deliberately stop at the newest SweetAlertDialog rather than keep searching past a dismissed one. An older alert still reported as showing is probably stale, and matching it would make waits pass on the wrong message. alertText and confirmAlert then both go through shownAlert. confirmAlert will throw if no alert is up. In a test that is an acceptable, loud failure.

For the seed, I want a single base-class method taking a Consumer of the parsed seed JsonObject. It covers all three call sites: adding one row to a table, replacing tables with empty arrays, and rewriting teacher ids across rows. It reads stubs/school-server/seed.json, lets the caller mutate it, and writes a temp copy marked deleteOnExit. Then it stops the current server, starts a new one on port 0 with that copy, and resets the school.server property. Reassigning the shared server field, rather than starting a side server as AttendanceJobsTest does, means teardown handles it like any other test's server, probably with no extra cleanup. It also means the attendance test can assert on server.table("attendance") directly and drop its try/finally. A fixed-name helper like serveSeedWith was too narrow for the other two tests, which is why I'm taking a callback instead.

see moves into the base as a protected static with the same waitFor on findText over the decor view. The private copies and the now-unused imports in the three test classes go: Files, Path, SchoolServer, and JsonParser where it is no longer used. In CommunicationJobsTest I'll also wait for the counts again after goHome before tapping "Leave Application", so the tap happens on a settled home screen.

The tests to check are the existing ones after conversion. In the empty-seed test, the "No Data Found" and then "No Old Leave Found" notices should still be found and confirmed. The attendance refusal should still be read and confirmed with a location dialog possibly on top, and the seeded attendance count should still be 8.